The product overview settings use misleading sort-style names: `ascending`, `caseSensitive` and `unicode`. They actually hold the ShowFirstPageOfProducts, ShowFirstPageOfFeeds and showOnlyInstalledProducts options. Readers of the click handling and product filtering code cannot tell what they mean. They should carry names that match what they control, with no change in behaviour.

In ProductItem, the dual-pane branch for feeds checks `productOverview.caseSensitive`, and the branch for installed products checks `productOverview.ascending`. Those are ProductOverviewConfig's fields. The parser listeners fill them from the ShowFirstPageOfFeeds and ShowFirstPageOfProducts elements. ProductStore.getVisibleProducts checks `unicode`, which ProductOverviewListener fills from the showOnlyInstalledProducts attribute. The names look like sort flags, probably because the class was once described only as holding sort defaults. Nothing about sorting is involved, so every read needs a comment explaining it.

I rename the three fields to showFirstPageOfProducts, showFirstPageOfFeeds and showOnlyInstalledProducts. I keep them on ProductOverviewConfig rather than moving them elsewhere. The class doc and the listener comments get updated to match. The `order` field stays as it is. The defaults stay false, and the readBoolean default stays false. Because the fields are public, the whole project needs a search for any other readers. Tests should confirm that each XML element or attribute still sets the right flag and that the dual-pane and installed-only behaviour does not change.